Our RecyclerView item bindings pass the literal number 143 as the binding variable ID for each item layout. That number only works while the generated binding ID for `viewModel` happens to equal 143. Adding or renaming any data-binding variable anywhere in the app can shift it, and list items then silently stop binding. Item layouts should bind their `viewModel` reliably no matter how the generated IDs change.

Each ItemBinding.of lambda picks a layout from the item's getItemType(). In ChannelBusinessVModel these are "item", "report" and "no". It then calls itemBinding.set(143, layout). The item layouts probably declare a variable named viewModel. The data-binding compiler assigns IDs to variable names in the generated BR class, and those IDs are not stable: adding or removing a variable name anywhere in the module shifts the IDs of every name sorted after it. A hardcoded 143 goes stale quietly. The adapter then sets the wrong variable, or one that doesn't exist, and rows show up empty with no error.

The fix is to use the generated constant `viewModel` from com.jy.hz.BR, which needs an import. A shared constant of our own holding 143 would only move the same fragility somewhere else. The branching on item type stays exactly as it is, including the case where an unmatched type sets no layout. The same literal appears in many other view models, such as ReminderViewModel, UploadImageViewModel and DealFlashViewModel, so I am replacing it everywhere and will search for any remaining 143s. A test should inflate one item from each list and check that the row's viewModel variable is populated.